The beach safety messages view no longer builds against the current generated view bindings or the current API of our markdown view. It should compile again and still show the safety points as markdown, hide them when there are none, and tint them to match the summary.

BeachSafetyMessagesView imports its binding from `ni.BeachSafetyMessagesBinding`. That package name is unclear and does not match the app's generated binding package, `uk.gov.selrara.weather.android.databinding`. The markdown view is probably moving to a Kotlin property style too, so the current calls to `setMarkdown` and `setTextColor` on `beachSafetyPoints` need to change. I import the binding from the real databinding package and assign `markdown` as a property. For the colour I call `setBlockTextColor` rather than `setTextColor`. My reading is that the markdown view draws its own block text, so a plain text colour probably would not reach the rendered points. That needs a check against the view.

The visibility logic stays as it is. Points show when `forecastTablePoints` is non-empty and are set to GONE otherwise. The colour from `colorId` still goes to `beachSafetySummary` as well.

The same migration is needed elsewhere. MountainSignPostView, for example, needs its binding import fixed and should use `expanded`, `markdown` and `onLinkClickedListener` as properties. Other users of the markdown view probably need a look too.

A test should pin three things:
- the points are visible and hold `pointsMarkdown` when `forecastTablePoints` is non-empty,
- they are GONE when it is empty,
- the summary and the points both end up with the same resolved colour.